The back button in the EV charging screen's header is still wired to the old generic fragment click listener from the `listeners` package. It should use the app's current deeplink click handling, and tapping it must still close the charging screen. That flow should also be covered by a test.

In `EVChargingFragment`, the header's `ivBack` gets a `FragmentClickListener(1, this)` from the `listeners` package. The 1 is probably a case code that means "leave the charging screen". The other controls keep their own listeners: `tvRight` uses `EVChargingHistoryClickListener` and the accept view uses `EVChargingActionClickListener`. Click dispatch is probably being consolidated into `app.deeplink.ClickHandler`, which takes the same (code, fragment) constructor shape. So the swap is a one-for-one replacement plus an import change, with no change in behaviour intended. I still need to confirm that case 1 in `ClickHandler` handles the charging screen the same way the old listener did. I also need to check whether other callers of `FragmentClickListener` should move in the same way.

The offline-job test is the natural place to lock this in. After the screen goes offline, it performs a click on `secondIncluded.ivBack`. It then waits until `EVChargingFragment` can no longer be found in `main.supportFragmentManager`. That proves the back action really pops the screen.